UserLinkQuery has a large public surface that nothing in the project needs. It carries pass-through getters and setters for wildcard and limit settings, WebRowSet XML export, convenience overloads for the userid and groupid conditions, order-by helpers, OR and parenthesis helpers, and a next() that only throws. This dead API has to be kept consistent with the cache and hit-database rules, and it misleads readers about how the class is meant to be used. Trim the class to the members that are actually used, and update the tests, the example and the cache test so they no longer depend on what goes away.

Today UserLinkQuery mixes the parts that do real work with a long tail of members no one relies on. The real work is running the query, filtering against the cache, getDOArray, and the condition setters that take a cmp_op. The tail is easy to list. There are getters and setters for unique, readSkip and databaseLimit, and a setter for orderRelevant. There are wildcard and trim accessors that just forward to builder, plus getStatement, getMaxRows, get_FetchSize and get_QueryTimeout. getLoadData merges loadData with lazy-loading and caching. There is a private exactFlag that returns its own argument, and a next(ResultSet) that always throws ObjectIdException. Last come writeXML and writeXMLProperties, which build a full WebRowSet document in a StringWriter before copying it out.

Each of these members has to stay consistent with the rules the query enforces. The clearest example is hitDb. Cache filtering treats every condition as joined with AND, so or(), openParen(), closeParen() and the addOrderBy methods all set hitDb before touching the builder. If I delete those helpers, anyone who still needs OR or ordering has to go through getQueryBuilder(). That method also sets hitDb, so the cache invariant still holds and no caller can quietly get wrong results from the cache.

I prefer deleting outright over deprecating. The few callers are my own tests, the example, and the cache test, and I am updating all of them together. Keeping deprecated wrappers would leave the same consistency burden in place. For the condition overloads, I am removing the String, BigDecimal and single-argument ObjectId forms of oid_setQueryUserid and oid_setQueryGroupid, and the one-argument setQueryUserid and setQueryGroupid. The two-argument ObjectId forms and the forms that take a DO with cmp_op stay, because they are the real implementations the removed overloads delegated to. Once writeXML and getStatement are gone, the imports of StringWriter, Writer and PreparedStatement become unused and should go. BigDecimal and ResultSet probably remain in use elsewhere in the file, and I should check that before touching them.

The main risk is that the class implements ExtendedQuery. If that interface declares any of these methods, such as getStatement, next, the fetch-size accessors or the wildcard methods, deleting them breaks compilation. I need to look at the interface first. The fields behind the removed accessors, like unique, readSkip, databaseLimit and maxDBrows, may still be read internally, so I should leave the fields alone and only drop the accessors. I also need to search the rest of the project for calls to the removed members beyond the files I already know about.

For the callers: LinkQueryTest loses its user-link seeding, the user-link lookup test, and the user-link part of the XML test. That last test then declares its StringWriter for the UserQuery part instead of reusing one. Example keeps the handle of the UserLink it saves, reloads it with createExisting, and writes XML from the DO itself rather than from a query. CacheTest's membersOf used setQueryGroupid(GroupDO). It can call _helperReconstrQuery with column 1 instead, since the documented mapping is 0 for Userid and 1 for Groupid, passing the group's OId string and "=".

A test should pin down a few things. membersOf, now going through the column-1 path, must still count group members correctly both with the cache cold and after it is warm. The group-link and UserQuery XML exports in LinkQueryTest must still produce the expected row counts. The whole module must compile against ExtendedQuery without the removed members.